The coroutine classes and state helpers declare their state holders as the raw `MutableState2` and `MutableValue`, with no type argument. These types take a type parameter, so the raw declarations do not compile as Kotlin, and the build fails. Every such field, constructor parameter and function parameter should name a type argument. The code should compile without changing what values the states hold or how they are read and written. Callers that pass these states in should keep working.

Today `LoginCoroutine` keeps its loading, error and four marks states as bare `MutableState2`. The optional marks states are typed `MutableState2?`. Both constructors repeat those bare types. The class writes mixed values into the same holders, as do its siblings. `NotificationSummaryLoader`, for example, sets `loadingState.value = true` and `AccountSyncCoroutine` sets `errorState.value = null`. No single narrow element type fits across the code base. Kotlin will not accept a generic type with its argument left out, so each declaration needs one.

I'll use `MutableState2<Any?>` everywhere. Narrower arguments per field (Boolean for loading, String? for error) might read better. But that would ripple into every call site and every helper in `AccountApiMappers`, and those helpers already cast `state.value` to the concrete type. Using `Any?` keeps runtime behaviour the same and matches what the helpers expect. The helpers move to `MutableValue<Any?>` in the same pass. The nullable fields become `MutableState2<Any?>?`, and the nullability marker stays outside the type argument. The constructors stay as they are otherwise: mode 1 for login and mode 0 for reading marks.

The same edit is needed in `FavoriteAndPushCoroutine`, `NotificationSummaryLoader`, the account sync, avatar upload and presence polling coroutines, and the mapper helpers. Whoever builds these states probably also needs a look, so that it produces `MutableState2<Any?>` rather than a narrower type that would not match. A test should build `LoginCoroutine` through each constructor. It should check that loading and error values written during a run can be read back unchanged through the `AccountApiMappers` state helpers.